Every place that builds a KollectDialogFragment passes a bare 2 as the style argument to newInstance. Nobody reading these call sites can tell which dialog style that means without looking it up, and a typo in the number would go unnoticed. The call sites should state the intended frameless style by name, with no change in how the dialogs look or behave.

In this file, both the experience-timeout dialog and showLogoutDialog call KollectDialogFragment.newInstance(2, R.style.KollectDialog), then make the dialog non-cancelable and set its title and buttons. The 2 is a magic number. It probably maps to the framework DialogFragment style for a frameless window, which KollectDialogFragment most likely inherits, so I'll write KollectDialogFragment.STYLE_NO_FRAME. I'll confirm its value is 2 so that nothing changes at runtime. I won't add a private constant or a no-arg factory overload. Referring to the inherited name keeps one source of truth and keeps the existing newInstance signature.

The same literal appears in many other classes: BookLogic, SSOFragment, MainActivityEx, the recommend and IAP fragments, and the category dialogs. All of them need the same replacement so no bare 2 remains, and a project-wide search should confirm that. Because this is a rename-only change, no behavioral test is needed. At most, a check that the constant equals 2 would pin down that the dialog styling is unchanged.